Job 48 says a purchase recorded on the transaction screen becomes the member's holding. The test for it only opens the stock setting from an intent built by hand for stock 700. It never reaches the transaction screen the way a member does, from a portfolio row's menu or from the manage page. It also never checks that an incomplete purchase is refused. And it never checks that the portfolio page then shows the holding's profit. I want the test to cover those paths for two stocks and pin the profit each row shows. Then a break anywhere between the menu and the portfolio page gets caught.

Today aPurchaseBecomesTheHolding builds the TRADING intent with settingOf700 and opens the fragment directly. It waits for the price to read "0.000" and types 380 and 200 on the transaction screen. It hands the result back, saves, then opens the same intent again and checks that shares, price and date came back. That proves the save round-trip. It skips the two ways a member actually gets there: the more_menu on a portfolio row and the edit_btn on the manage page, each leading to the editLayout item of the stock's menu. It also never looks at what the purchase is for, which is the profit on the portfolio page.

I'll restart the test from the main activity. It logs in the sample member, opens the footer's portfolio tab and finds 騰訊控股's row. It opens that row's menu and taps editLayout on the latest AlertDialog. Before buying, it confirms with shares untouched. It expects the "請填寫所有資料" toast and checks that the transaction activity is not finishing. That is the refusal edge worth pinning. Next it buys 385.5 × 300. Then it goes to the manage page through edit_btn, moves the ViewPager2 to item 0, finds 滙豐控股 and does the same menu tap. It buys 70 × 400 there. Finally it goes back to main, reopens the page, switches show_more_switch on in the header row and reopens the page again. It asserts the rows contain "+630(+0.54%)" and "+2,080(+7.43%)".

Both purchases follow the same steps: type price and shares, confirm, expect RESULT_OK, pass the result back, wait, save, and wait for "保存成功". So I'll pull them into one helper. The old wait for the price text doesn't carry over, because the price a stock opens with isn't something I can state for both stocks. The helper will instead wait until stockNum shows the shares just typed, which is the value the result carries. Opening the setting from a menu also needs its own wait. The fragment under newStockSettingFragment has to exist, and both its name and its date must be filled before I touch add_transaction.

Finding rows takes care. RecyclerViews in Robolectric only bind what fits, so I'll measure and lay the root out at 720 by 4000 and idle the main looper before searching. The search goes through visible RecyclerViews and keeps the last child whose texts contain the name. That makes a nested list's row win over an outer container that also holds the name. Tapping the menu clears the app's pending started activities first, so the activity I pick up is the one this tap started.

Reopening the portfolio means leaving through the home footer and coming back. That probably leaves an older PortfolioDetailFragment resumed next to the new one. shownPortfolio currently returns the first match, which could be the stale page. I'll make it keep scanning and return the last fitting fragment. The switch is set on the laid-out header row and the page reopened again, probably because the setting only shows once the list is rebuilt. The first profit assertion waits up to 10 seconds; the second then reads the same page.

settingOf700 and open stay for the job 43 alert test. The class comment should now describe both entry points and the profit check. Imports are needed for AlertDialog, ShadowDialog, ViewPager2, CompoundButton, Looper and RuntimeEnvironment. The test should pin the refusal toast, the saved shares for each stock, and the two exact profit strings.